Switching smoothing on or off in the drawing area while it has no surface, for example after the app has been sent to the background and the texture surface was destroyed, can crash. When the surface comes back, drawing must still work and follow the chosen smoothing setting. Users toggle smoothing at any time, so the drawing area has to accept the change in any surface state. A regression test should cover switching smoothing between surface loss and recovery and then drawing a stroke.

Right now `DrawingArea4.setSmoothAll` locks on the area and directly enables or disables every channel on `smoothener`. When smoothing is turned off, it re-enables channel 2 if `pathStride` is 3. Only after that does it store `smoothAll`. The smoothener is owned by the render thread, which uses it for every touch, builds a new one for each surface and probably drops it when the surface is destroyed. So a call made while no surface exists dereferences a missing smoothener. Even with a surface, the call reaches across threads into an object the render thread is using.

A null check on the caller's thread would not be enough, because the render thread could drop or replace the smoothener between the check and the use. Instead I store `smoothAll` right away, so the next smoothener built for a new surface picks up the setting. The channel changes go through `postRunnable`, so they run on the render thread, still under the area's lock, and return early when `smoothener` is null. The channel logic itself stays as it is. I still need to check that `postRunnable` accepts work while the surface is gone and does not throw or lose the setting.

The test builds a `Drawing` and a texture-view area through `DrawingAreas.createTextureViewArea`, and takes the `TextureView` child. It makes a surface available and then destroys it, switches smoothing on, and makes the surface available again. It then sends a down, move and up touch sequence. The test must not crash, and the drawing must end up with exactly one stroke, which shows the new surface draws with a working smoothener.